The adapters use generated view bindings whose class names no longer match their layouts. PageAdapter still imports ItemImageCardBinding, so it fails to build against the current bindings. It needs to inflate and hold the image card binding under its current name, matching the other adapters that use the same card layout.

PageAdapter inflates ItemImageCardBinding in onCreateViewHolder and passes it to PageViewHolder, which keeps it as a private field and reads its root for the ViewHolder. The image card binding is now generated as ImageCardBinding, probably because the layout was renamed. The old class reference therefore no longer resolves. GenreListAdapter and ImageListAdapter2 are moving to ImageCardBinding at the same time. StoryListAdapter6 and AlarmTimerAdapter are also switching to differently named bindings, so the rename is project-wide.

The fix is only a type rename: the import, the inflate call and the holder's constructor parameter. The inflate arguments stay the same, with parent context, parent and false for attach. I am not adding an alias or wrapper, because the generated class is the single source of truth. setItem reads binding fields, so I still need to check that the view ids inside the renamed layout have not changed. A build plus a quick render of a banner page should confirm it.